When a chain's bonus places a special on a cell that the same move's blast has already reached, that special does not go off during the move. It should fire in the same move, as any other special in the blast does, so chains resolve fully and the board settles cleanly.

When a pass queues something, the chain step sets selectedPoints to blastedSpecials, clears pendingPoints, sets chainReaction and calls clearSelection. clearSelection finds a tile's overlay by exact equality with the tile centre. A newly placed overlay starts 3 px below the centre, and only update1Sprite, which runs every frame, re-centres it. A special that this move's bonus has just placed has not had a frame yet, so the lookup misses its overlay and the special does not go off in that pass. The fix is to call update1Sprite(0) right before the chain's clearSelection. I do not want to loosen the equality match, because clearSelection and pulseSelected both depend on it. Re-centring overlays that are already centred should probably do nothing, but I still need to check that update1Sprite has no other side effect when dt is 0. I also need to update its doc comment.

The test drags row 2 through a ZADANHENG special. It queues an area special for (6, 2) through s.next. It then asserts that (6, 2) and its neighbours (5, 1), (6, 1), (5, 3) and (6, 3) are cleared, that linkedPairs is empty, and that the board settles afterwards.